When a web page opens the image picker through the JS bridge with its default options, the camera cell is switched on and the gallery also shows its banner row at the top. In that combination the grid goes wrong: the camera cell does not appear where it should, and the rows after the headers no longer line up with the photos. Tapping a photo may therefore not return that photo to the page. The picker should list the banner row, then the camera cell, then the photos, and tapping a photo should finish the picker with a successful result.

In GalleryPhotoListAdapter, isCameraPosition answers true only for position 0 when hasCameraButton is set. getItemViewType checks its header flags in a fixed order: the ad banner first, then contents, camera and pick-scheme. Contents, camera and pick-scheme all test position 0, and the banner is checked before them. With default page options the camera flag is on, so the camera claims position 0 even when a banner row is present.

That is the cause. When both the banner and the camera cell are present, the banner wins position 0 and the camera cell never gets its own row. The item count still includes a row for the camera, so every position after the banner probably falls through to the photo type with an offset that does not match the photo list. The row the user taps as "the photo" likely maps to the wrong photo or past the end, and the result never reaches the page.

One option would be to reorder the checks in getItemViewType so the camera is tested before the banner. That would only move the collision: the banner would vanish instead of the camera. The real problem is that the camera's position is hard-coded to 0 while other header rows can come before it. So I want isCameraPosition to compute its slot as 0, plus one if the contents row is present, plus one if the ad banner row is present, and still require hasCameraButton. This keeps the existing type order and gives each header its own row. I also want to update the comment above the `when` so it says that contents and pick-scheme test position 0, that the banner is checked before them, and that the camera cell comes after the contents and banner rows.

For edge cases, with no banner and no contents the camera stays at position 0, so the common case does not change. With only one of the two header rows, the camera moves to position 1. Pick-scheme still tests position 0, so it can still collide with the banner or contents. I am not changing that here, but it needs a look. Whatever maps an adapter position to a photo index should already subtract the same number of header rows. I should check that it agrees with the new camera slot.

The test goes in JsBridgeImagePickerTest and runs the whole path end to end. It grants the media read permissions and inserts one JPEG into MediaStore. The media type is set with a follow-up update, because the provider does not keep a media type given at insert. The test then opens WebViewActivity through FACTORY, takes the SodaBridgeInterface bridge and calls openImagePicker with a singleSelect option. It captures the started picker intent and builds GalleryActivity from it. After measuring and laying out the recycler view, it checks that there are exactly three items: the banner, the camera and the photo. Then it clicks position 2 and checks that the gallery is finishing with RESULT_OK. That pins down both the row count and a successful result for the tapped row.